When loading the "doing" project list fails partway, the activity can be left with its item arrays half-rebuilt, so the list and the tap handling no longer agree with each other or with what was shown before. A failed load should leave the earlier list data as it was.

Right now, LoadData rebuilds lstItemGID, lstItemTitle, lstItemText, lstItemText2 and lstItemImg inside one try block, then sets up listView and its ItemClickListener. The catch is empty and the method just returns false. If an exception is thrown after some of those fields have been reassigned, the activity keeps a mix of new and old arrays. The click listener probably indexes into lstItemGID, so a tap could go to the wrong item or fail.

I'll take a reference to all five arrays before the try and assign them back in the catch. Swapping references is cheap, and a restructure that builds everything into locals first would mean rewriting the whole body. I don't restore any adapter or view state that was already changed. A test should force the parse to fail partway through and then check that all five fields are the same references they were before the call.